The generated view model factories, including the step tracker one, build their dependencies from a `Factory` interface and a `Provider3` type that live in a package called `unnamed`. These types do not match the provider and factory types the rest of our dependency injection setup uses. As a result, the factories cannot be handed ordinary injected providers or plugged into the component like other factories. I want every factory, step tracker included, to accept the standard injection provider type and implement the usual Dagger factory contract. Their behaviour must stay exactly as it is today.

Today `StepTrackerViewModel_Factory` implements `Factory<StepTrackerViewModel>` from a package named `unnamed`. It stores eight `Provider3<…>` fields for the use case, the finish session helper factory, the session status, the configuration-to-view-data mapper, the feature launcher factory, and three error and failure mappers. The constructor and the static `create` method take the same eight `Provider3` parameters in the same order. The class comment says each `get()` resolves all eight providers and builds a new view model, so nothing is cached here. That behaviour is correct and I want to keep it.

The problem is only the types. It is unclear what `unnamed.Factory` and `unnamed.Provider3` are meant to be. They are not the `javax.inject.Provider` that injected code normally receives, and they are not Dagger's `dagger.internal.Factory`. Any component or module that wants to use this factory has to produce `Provider3` instances, which nothing else in the graph speaks. The same pattern shows up in `DocumentUploadViewModel_Factory`, `DocumentUploadErrorViewModel_Factory` and `DocumentViewModelHelper_Factory`. The last one also imports its `CoroutineScope` from `unnamed` rather than `kotlinx.coroutines`. So this is one consistent fix across the factories, not a one-off.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, then retype every field and every parameter of the constructor and `create` from `Provider3<X>` to `Provider<X>`, keeping the generic arguments exactly as they are. One alternative would be an adapter that wraps standard providers into `Provider3`. That would leave the odd type in the public signatures and add a layer for nothing. Retyping the signatures directly is simpler and leaves the generic parameters doing the checking. In this file parameter order, names, and the body of `create` stay the same. I also keep `StepTrackerViewModel.Factory`-style nested types such as `FinishSessionHelper.Factory` untouched. They are a different `Factory` and only share the simple name. The import change must not make them ambiguous, and the qualified form `FinishSessionHelper.Factory` already avoids that.

There are a couple of edge cases. The comment on `sessionStatusProvider` says the status is read on every `get()`, so each view model sees whatever the provider returns at that moment. Switching to `javax.inject.Provider` keeps those call-each-time semantics, because `Provider.get()` is likewise a fresh lookup. Any scoping comes from what the graph binds, not from this class. The comment on `create` notes that problems are only noticed later, at `get()`, and that stays true. `DocumentUploadErrorViewModel_Factory` uses raw `Provider` with no generics, so argument swaps there are still only caught at a cast in `get`. Its doc comment still refers to `Provider3` and probably needs a look.

Beyond the files I touch, I need to check every caller of these constructors and `create` methods. That means the generated component and any hand-written modules or tests that pass `Provider3` instances. They will stop compiling until they pass `javax.inject.Provider` instead. Dagger's `Factory` probably extends a provider type itself, so a factory can be passed where a provider is expected. I should confirm that against the Dagger version in use. Once callers are updated, the `unnamed` types may have no remaining users, and that needs a search before anyone deletes them.

A test should build `StepTrackerViewModel_Factory` through `create` with plain `javax.inject.Provider` lambdas or mocks. It should then assert that two `get()` calls return two distinct view models. It should also assert that the session status provider is invoked on each call, so a changed status reaches the second view model. Compiling that test is itself the main guarantee that the signatures now accept standard providers.